The indicator options builder inside IndicatorGenerator has been renamed, so IndicatorNormalTypeface and the other indicator callbacks that still take the old nested builder type no longer line up with it. They need to accept the renamed builder so the indicator setup compiles and keeps working unchanged.

IndicatorNormalTypeface is a function object that takes IndicatorGenerator.IndicatorGeneratorOptions.Builder and returns a Typeface. If the fragment's activity is non-null, it loads the tmt_r font through builder.context rather than through the activity. The options type it depends on now lives at IndicatorGenerator.IndicatorOptions.IndicatorConfigBuilder, so the supertype and the invoke signature both point at a name that no longer matches. The fix is to retarget both to the new nested type.

The body stays the same, including the quirk of checking the activity while loading through builder.context. Changing that is out of scope for a rename. The same swap is needed in the sibling callbacks: selected typeface, colors, text sizes, titles, context, padding and adjust/show flags. Some of them import the nested class directly. A plain compile across both fragments is the real check here. Any test only needs to confirm the returned values stay the same.